The email settings screen and the onboarding screens next to it do not build. They look up their views and compare click targets through `R.ViewIds.*`, a nested class the Android resource compiler does not generate. The app cannot compile, so sign-out, adding another email, and the sites list cannot be used or tested. Every view lookup and click-target comparison in these activities should use the standard generated view identifiers. The app should then compile, and each screen should bind to the same layout elements it names today, with no change in behaviour.

In `EmailSettingsActivity`, `onCreate` finds the no-more-sites and join-another-site text views, the another-email layout, the sign-out button, the has/no-more-sites layouts, the swipe refresh layout, the recycler frame and the top recycler view. Each lookup goes through `R.ViewIds.<name>`. `onClick` does the same. It first reads `v.getId()` into `viewId` and compares that with `R.ViewIds.email_settings_activity_signout_button`. The `else if` branch calls `v.getId()` again and compares it with the another-email layout id. The standard build produces view ids under the nested `R.id` class. As far as I can tell, nothing generates a `ViewIds` class, so these references are the reason compilation fails.

The fix is to use `R.id` with the same resource names. I am not adding a wrapper class or an alias that maps `ViewIds` onto `id`. That kind of layer would drift from the layouts and hide mismatches that the compiler catches when it checks names directly against the XML. The names stay as they are: `email_settings_activity_tv1`, `activity_settings_top_recyclerview` and the rest. I expect they already match the ids declared in the layouts, but I should confirm each one resolves once the build runs.

I leave the logic alone. Sign-out still dismisses any earlier dialog first so repeated taps don't stack two, then reads the sites for the email from the repository. The another-email branch still logs `user_tapped_addEmail` with origin "Settings" and starts `EnterEmailOnboardingActivity`. The two branches are inconsistent: one uses the cached `viewId` and the other calls `v.getId()` again. That is harmless, and I won't change it here, to keep this edit mechanical. Because `onClick` compares against these ids, a wrong name would send taps to the wrong branch or to none at all. The names have to be exact, not just valid enough to compile.

The same problem is probably present in the sibling activities: `EmailConfirmedActivity`, `EmailPWLoginActivity`, `EnterEmailOnboardingActivity` and `ForcedUpdateActivity`. All of them need the same substitution, and I should search the whole project for any remaining `R.ViewIds` so the build goes fully green. A test should pin down three things. The module compiles. On launch, `EmailSettingsActivity` finds non-null views for the sign-out button, the another-email layout and the sites recycler. Tapping sign-out reaches the sign-out path, and tapping the another-email layout launches `EnterEmailOnboardingActivity` with origin "Settings".